The wool handler entry screen works, but some local names in it are hard to follow. The two query conditions used to load wool handler employees are called `filter` and `filter2`. The calendar that supplies the current year to the date picker is called `result`. The flag that decides whether the travel checkbox is hidden has a long name that mentions "other date", which the check itself does not test. I'd like these names to say what the values are, with no change to behaviour, so the screen is easier to maintain alongside the similar cleanup in the other team-add screens.

In onCreate the screen loads `list_employee` with two `String.format` conditions joined by " and ". One restricts `p_id` to the current property's id and the other fixes `e_type_id` to 2. Their names, `filter` and `filter2`, say nothing about which is which, so I will call them `propertyFilter` and `typeFilter`. In showDatePicker, a `GregorianCalendar` named `result` is created only so its year can be passed to `DatePickerFragment` next to `cal`. It holds today's date, not a result, so `today` is the honest name. In isEmployeeAlreadyExist, the boolean is set when any entry in `list_Woolhandler` has `emp_id == empId`. In edit mode that entry must also not match `selectedItem.emp_id`. If the flag is set, `isTravel` is unchecked and made invisible. The loops compare only employee ids, so "OnOtherDate" in the flag's name promises more than the check does. The shorter `isExist` fits the method name.

I am keeping this to renames only. I am not reworking the loops into early returns or pulling the filter building into a helper, because I want behaviour to stay exactly the same and the change to be easy to review. The other team-add screens get the same kind of tidy-up, so the naming stays consistent across them.

Before renaming, I need to make sure `today`, `isExist`, `propertyFilter` and `typeFilter` don't shadow or collide with fields or other locals in the class. That still needs a look. `today` is used only as an argument outside the anonymous listener, so capture is not an issue. A test, or a manual check, should confirm three things. The employee query string is still "p_id=<id> and e_type_id=2". The date picker still gets the current year. The travel checkbox is still hidden and unchecked whenever the chosen employee already appears in the list, excluding the edited row's employee in edit mode.